AdContainer still points at the old EventReporter location and calls a report method that no longer matches how the reporter is exposed. The class no longer builds after the reporting package moved. It needs to compile against the relocated reporter and keep sending the same event with all-default optional arguments.

AdContainer imports EventReporter from app.core.sdk.util.events. It calls EventReporter.report with a decoded event name, a long run of nulls, the mask 4094, and a trailing null. The comment above the call says every optional argument takes its default. That shape matches a Kotlin defaults bridge, where the mask marks which parameters fall back to their defaults. The reporter now lives under app.core.Callback2.common.report, so the old import fails. The entry point that takes a mask is report$default, so passing the mask to plain report would not fit its signature.

The fix is to repoint the import and switch the call to report$default, keeping every argument exactly as it is so behaviour is unchanged. I also want to check that report$default on the relocated class still has the same parameter count and order. A separate path, ActionListener's Callback2 type path, is moving along with this one. A build passing, plus a check that the same event name is reported, covers it.